Two error-body tests in SafeCallTest each set up their own throwaway HTTP server inline: create it, register a handler that returns a fixed status and body, start it, point NetworkClient.baseUrl at it, run the checks, and stop it in a finally block. That setup is duplicated almost word for word, and the two copies have drifted. One binds to a hard-coded 127.0.0.1 and the other to the loopback address. I want these tests to share one way of standing up a fake server that answers with a given code and body, so each test states only its code, body and assertions.

Right now unparsableErrorBodyGivesTheServiceFailureText and errorBodyWithoutAMessageShowsTheServiceFailureText each build an HttpServer by hand. The first binds to InetSocketAddress("127.0.0.1", 0) and builds the base URL from the literal 127.0.0.1. The second uses InetAddress.getLoopbackAddress() for both the bind and the URL. Apart from that, their servers differ only in status code (502 against 500) and body ("<html>Bad gateway</html>" against "{}"). All the create/start/try/finally-stop scaffolding is repeated, and it hides the one interesting thing each test checks, which is how the failure text is resolved.

I'll pull the scaffolding into a private helper in the test class. It takes the code, the body and a block. The helper starts a server on an ephemeral port whose "/" context answers every request with that code and body. It sets NetworkClient.baseUrl to that server under /api/, runs the block, and stops the server in finally. Each test then becomes an expression body that calls the helper. Taking a block, rather than returning the server for the caller to manage, keeps the stop in one place, so no test can forget it. I'll settle on the getLoopbackAddress form for both bind and URL. That removes the inconsistency, and the bound address and the URL host always match. A sibling shop test is getting a similar extract-the-setup treatment, so this fits the same direction.

A few details need care. The body is converted to bytes before sendResponseHeaders so that the Content-Length is the byte count, not the character count. The finally block must still run if an assertion in the block throws, so a failing test doesn't leak a listening server. The helper only sets baseUrl and never restores it. That matches what the inline code did, so whatever reset the class already relies on between tests probably still applies; I'll look at that rather than assume it.

The assertions stay the same. The 502 HTML body must still yield ApiLoading.INSTANCE followed by ApiFailure(null, R.string.error_service_failure, 0). The 500 "{}" body's failure, and a bare ApiFailure(), must both resolve to the error_service_failure string. The helper should make it cheap to add more status/body cases later without copying server code.